The CoilRequestDefaultsFactory dispatcher still carries cases 16 through 19, which only forward a Char to Ktor's isDelimiter and isOctet helpers. These cases should be dropped so the factory stops depending on those Ktor character helpers and keeps only the kinds that are still needed.

The factory is a single invoke that switches on `kind` and casts `p1` for each case. Cases 16 and 19 call `(p1 as Char).isDelimiter()`, and 17 and 18 call `(p1 as Char).isOctet()`. That makes two pairs of identical branches, and they are the only reason `io.ktor.http.isDelimiter` and `io.ktor.http.isOctet` are imported. I want to delete all four branches together with those two imports. I am not remapping the numbers: 20 keeps its id and its MatchResult handling, so callers that use other kinds are unaffected.

Before deleting, I need to search the project for any place that still builds this factory with kind 16–19. I can't see the default branch of the `when`, so it needs a look; if it throws, a leftover caller would fail at runtime instead of at compile time. A test should check that kind 20 still turns a MatchResult into a pair, using empty strings for missing groups. It should also check whatever the default branch does when given one of the removed kinds.